The mod-load test checks that loading the mod registers the creative tab, its items, the network payloads and the `ew` and `sbw-ew` commands. It says nothing about sounds. The mod registers its own sound events, and the game plays one only when sounds.json has an entry of the same name pointing to .ogg files that really exist. A missing entry or a wrong file path fails silently in game. The test should also confirm that every registered sound event of the mod has a sounds.json entry, that the two sets match exactly, and that every file those entries refer to ships with the mod.

Today the single test in ModLoadTest calls ModLoader.load(), then checks the tab contents, the payloads in NetworkRegistry and the command roots. Sound events register through BuiltInRegistries.SOUND_EVENT like everything else, but their playback depends on a resource file that the registry never reads. Nothing ties the two together. A sound that was renamed in code but not in sounds.json, or an entry whose .ogg was never added, would pass every test and only show up as silence in game. I'm adding the check to the existing test rather than writing a new one, because the mod has to be loaded for the registry to be filled, and the test already does that. I'll rename the test so its name lists sounds too.

Here is the plan. Walk the sound event registry and keep the paths of entries whose namespace is SbwEwAddon.MODID. Assert a count of 40, the same way the tab and command checks pin exact contents, so that adding or dropping a sound is a deliberate edit. Parse /assets/sbw_ew_addon/sounds.json from the classpath with Gson and require its key set to equal the set of event paths. Comparing whole sets catches both directions: a registered event with no entry, and a leftover entry with no event. Then, for each event, read its "sounds" array and parse each string as a ResourceLocation. That handles files named in another namespace instead of assuming ours. Assert that /assets/<namespace>/sounds/<path>.ogg resolves as a resource, with the event name as the failure message so the broken one is easy to find.

For the edge cases: this assumes every "sounds" element is a plain string. If an entry ever uses the object form with a name field, getAsString would throw, so that form would need handling. Only this test file needs to change.